The ship-upgrade test in FactoryJobsTest no longer matches the game. At player level 3, the highest a player reaches between the crash site and the next chapter's camp, the ship can now be upgraded twice, not once. The test still expects the third level to be blocked. It should check both upgrades, the coins each one costs, and that the fourth level stays locked.

Today shipUpgrade taps the SANDSHIP upgrade once. It checks that the UI ship level is 2 and that permanent coins are 380, then waits until the stored ship level is one above the starting level. After that it asserts that the panel says "Level required" and that no "UPGRADE" button can be found. Now the third ship level needs the same player level as the second, so that panel expectation is wrong. I'll tap "UPGRADE" a second time, settle, and assert level 3 with 180 coins left. Then I'll wait for the stored level to reach shipLevel + 2, so the test confirms the server kept both upgrades and not just the first.

After the second upgrade the panel probably closes on the grown ship, and the crew line "The ship has grown!" appears. I'll wait on that text rather than read the panel's contents. The panel is no longer the right place to check that the fourth level is locked, because it may have closed. Instead I'll ask the player API directly: isUpgradeShipUnlocked and canUpgradeShip should both be false. That pins down the real rule, that the fourth level needs a higher player level, without depending on how the panel looks. The comment above the test also needs rewording to say two upgrades are open at level 3.